The type names used for a frame layer's description and for a collage background fill are misleading. The frame description type is called `FrameDescription`. The fill is typed as `BaseFilterParser`, as though it parsed filters, yet it holds a grid's background, such as a pattern or a solid colour. The nine-patch frame thumbnail and the other frame and collage rendering code should refer to these concepts by names that say what they are. That makes the rendering and editor code easier to read and keeps signatures consistent across the codebase. Behaviour must not change.

Right now `NinePatchFrameLayerThumbnail` takes a `FrameDescription` layer and a `BaseFilterParser` background in its constructor and hands both to `FrameLayerThumbnail`. Its inner `NinePatchRenderTask` keeps a `FrameDescription frameSource` field. During rendering it reads `thumb1.fill` as a `BaseFilterParser` and tests it with `instanceof PatternItem`. Nothing about how these values are used suggests filter parsing. They are a frame and a background, and the misleading names sit in field types, parameters and imports.

The types are being renamed project-wide: `FrameDescription` becomes `Frame` and `BaseFilterParser` becomes `Background`. I could add aliases or subclasses with the new names and leave the old ones in place, but Java has no type aliases, and a parallel hierarchy would split one concept in two. A straight rename keeps a single type. In this file that means swapping the two imports and updating the constructor parameters, the `frameSource` field, the `NinePatchRenderTask` constructor parameter and the local `fill` variable. The `instanceof PatternItem` check keeps working only if `PatternItem` is a subtype of the renamed `Background`. It probably is, since other code also does `instanceof PatternItem` on a `Background`, but I need to confirm it. The colour subtype is being renamed as well: one fragment now imports `ColorBackground` where it used to import `IntFilter`.

The same change has to go through every user of these types at the same time, or the build breaks. That includes `FrameLayerThumbnail`'s fields, constructor and the `getFill` and `getLayer` getters. It also includes `PreRenderTask`, `FuzelPresenter.onBorderChanged` and `onPageChanged`, the fuzel thumbnail renderer, and the canvas fragment's "pattern" case. That renderer file also switches `CacheKeys` to `CacheKey`, and `PreRenderTask` now types its frame preview cache manager as `BitmapCacheManager` instead of `DataStore`. Since the rename is purely mechanical, the main check is that the project compiles. Beyond that, a rendering test for nine-patch frame thumbnails with a pattern fill and with a non-pattern fill should produce the same output as before.